The dialog tests each dig through SWT widget trees on their own: one test filters Text widgets by the read-only style bit to find the input fields, another checks editability, and several loop over Label widgets to collect their texts. The same few lookups are copied from test to test with small differences. I want these tests to use one shared way of finding a dialog's input fields and label texts, so the tests stay short and agree on what counts as an input field.

Right now the login helper in LoginModuleTest walks every Text under the shell through DialogDriver.all and keeps those without SWT.READ_ONLY, then types the user into the first and the password into the second. The no-dongle test loops over all Labels and ORs a match against LicenseDialog_NoDongle into seen[0]. InfoDialogTest does the same kind of work but picks fields by getEditable() rather than by the style bit. DialogDriver already holds the shared widget lookups, so I'm putting two helpers there: fields(shell), which returns the editable Text widgets in tree order, and labels(shell), which returns the label texts as strings. The tests then call these instead of keeping their own loops.

The main risk is that the two old tests disagree about what a field is. fields has to keep document order, because the login test depends on index 0 being the user and index 1 being the password. It also has to skip read-only Texts, or the typing lands in the wrong widget. I still need to check that whatever test it uses matches the READ_ONLY filter for the login dialog's widgets. For the label check, a plain contains on the collected texts is enough. Assigning seen[0] instead of ORing it is fine as long as that callback runs once per dialog, which it probably does. With the loops gone, the SWT and Label imports are no longer needed. The existing assertions on login and on the no-dongle message are what should keep passing.